Several places cast an application object to Context with `as Context` even though the value already is a Context. These casts produce "no cast needed" warnings and clutter the code. Remove them so the code compiles cleanly and reads plainly, with identical runtime behavior.

In AccountMgr, the super-properties block passes `mApplication as Context` to AnalyticsConfig.getChannel. The cast is probably redundant because mApplication is already typed as an Application or Context. Once the cast goes, the `android.content.Context` import has no other use in this file, so it goes too. The same pattern shows up with AppContext in BackgroundRender and TopicManageV2, and with Injection.appInject.application in StatisHelper. I am fixing them all together rather than suppressing the warning, because a plain argument is clearer than a suppression annotation.

I still need to check that each source's declared type is a non-null Context subtype. If one were nullable or typed as Any, dropping the cast would break compilation or overload resolution, for example on MobclickAgent.onEvent or CacheManager.getFileLocalFilePath. Runtime behavior stays the same, so no new test is needed. Building the project without the warnings is the real check.